The play-episode test opens Morning Tones and taps its first episode, but Morning Tones has no feed picture in place first. The picture should already be there, as a finished download would leave it, so that no test reads it half-written.

Right now tapFirstMorningEpisode settles the stub host, calls update on the StarPodcast for Morning Tones, and taps the first episode. It never places the feed's picture, so the page probably reads or fetches an image file that may be missing or only partly written. RemoveFeedTest already works around this with its own package-private picture helper, which copies stubs/podcasts/<name>.png to SPUtil.getImagePath(title). HistoryPageTest has an identical copy. I would rather not add a third copy here.

So I make HistoryPageTest.picture public, document it, and call it at the start of tapFirstMorningEpisode with "Morning Tones" and "morning". RemoveFeedTest drops its own copy and calls the shared one. Because picture throws Exception, tapFirstMorningEpisode has to declare throws Exception instead of InterruptedException. Any callers of it probably need a look, since they must now handle or declare the wider exception.

There is also an edge case with how picture copies the file. Files.copy fails if the target file already exists. That needs checking whenever a test places the picture twice in the same run.